The notice on the user info edit screen highlights two pieces of its text in the foreground colour: the "姓名及身份证" lead-in and the "微信实名认证的信息保持一致" phrase. The two span objects that do this are named `span` and `span2`, so a reader cannot tell which one covers which text without working out the offsets. Give them names that say what each one highlights. What the screen shows should not change.

Today the activity builds a notice string from several literal segments. It creates two `ForegroundColorSpan` objects from `R.color.du_edit_string_foreground_color` and applies them with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The first runs from 0 to the length of "姓名及身份证". The second runs from the combined length of the first two segments to the combined length of the first three. The comments already spell out these ranges, but `span` and `span2` say nothing about their content. I'm naming them after what they cover: `nameIdSpan` for the name/ID lead-in and `realNameSpan` for the WeChat real-name phrase. This is a local rename only. The colour, the offsets, the flags and the StringBuilder offset arithmetic all stay exactly as they are.

I could also pull the repeated literals into constants, or compute the offsets with `indexOf`. That would change how the ranges are derived, and it goes beyond a naming cleanup, so I'm leaving it for separate work. The rename belongs with similar naming tidy-ups elsewhere, such as `stepTitles` in GroupMainActivity and the parameter renames in NoScrollLinearLayoutManager and UserPickupFragment. Both variables are local, so nothing outside this method needs to change. A useful check is that the rendered SpannableString still has two foreground spans with the same start and end offsets as before.